GooglePayTest imports java.time.Duration, which nothing uses. It also spells out java.util.concurrent.TimeUnit in full at a call site. The imports should match what the test actually uses, with TimeUnit referenced by its simple name. The test's behaviour should not change.

The test class imports java.time.Duration but never uses it. The one place that deals in time is the call that advances the main looper, ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS). It writes the fully qualified TimeUnit name inline instead of importing it. The stray import is probably left over from an earlier attempt at the idle call that was written with Duration. It causes an unused-import warning and makes it look as if the test depends on java.time. That could also matter on older Android API levels, though that is only a guess.

I am removing the Duration import and adding an import for java.util.concurrent.TimeUnit, kept in alphabetical order with the other java.util imports. The call then uses TimeUnit.SECONDS. I am deliberately not switching to a Duration-based overload: the aim is tidiness, not a new API. The assertions and the two-second idle stay exactly as they are, so the test should pass as it did before. No other file needs to change.